Log and message strings across the batch framework are built with explicit `new StringBuffer(...).append(...).toString()` chains. Every debug and warn message in the job controller, scheduler, notifiers and related classes does this, and so do a few non-log strings. It makes short messages hard to read and hard to edit. It also adds a synchronized buffer for what is a one-expression string. I want these replaced with plain string concatenation throughout. The resulting text must stay exactly the same, character for character, so that nobody who reads or searches the logs sees any difference.

In DefaultBatchJobController every debug message is assembled through a StringBuffer chain: the job notification with its job id, status and sequence number, the create, update and delete notices for jobs, and the update notice for calendars. So is the warning logged when unscheduling a job fails. Each chain builds one short string that goes straight to `log.debug` or `log.warn`. The debug calls already sit behind `log.isDebugEnabled()` checks, so the buffer buys no laziness. The long chains are just noise, and they make it easy to misplace a bracket in the message text.

The plain fix is to write each message as a single `+` expression. The compiler turns that into equivalent builder code, probably a StringBuilder or better on newer targets. I keep the `isDebugEnabled()` guards where they are, because they still skip the concatenation and the `getJobId()` or `getJobSequence()` calls when debug is off. I also keep the two-argument `warn(message, e)` form so the exception still goes with the log entry. Parameterized logging would be another option, but the logger used here may not support placeholders, so I am not taking that up in this pass.

The main risk is a change in the text itself. Appending an object to a StringBuffer gives the same text as concatenating it, including "null" for null references, so `jobId`, `jobStatusXd` and `ctx.getJobSequence()` print the same as before. I need to copy spacing, brackets and punctuation exactly, for example "], Status=[" and the trailing " !" in the unschedule warning.

The same cleanup applies to QuartzBatchJobScheduler, the JMS, SMS and e-mail notifiers, QuartzBatchJobInvoker, DefaultBatchJobAgentLocator, BatchAgentStartup and CachedBatchRunStatusManager. Two of these need extra care. The trigger names "S" + jobId and "C" + jobId must keep exactly their current form, because other code may look triggers up by name. The cache keys in CachedBatchRunStatusManager used `String.valueOf(jobId)` as the buffer seed. Concatenation with a null `jobId` still yields "null.", so the key format that the comment describes holds. All four of its methods that build the key have to change together so they stay in step. The e-mail template paths are just the prefix plus a suffix, which is the same as before.

Tests should pin down exact output. For the cache manager, a put followed by a get and a contains check should work with ordinary ids and with a null jobId or baseDate. For the scheduler, the trigger names should come out as "S" or "C" followed by the job id. Where the logging can be captured, the controller's messages should match their current text exactly.